The splash activity has small code-hygiene problems. A statement reading the stored install time ends in a stray double semicolon. The broadcast-receiver cleanup in onDestroy checks myReceiver for null twice. These should be tidied so the code reads cleanly and matches the wider cleanup underway across the app, with no change in behaviour.

In onCreate, the line that reads "installTime" through MyUtil.getStringPreferences ends with ";;". This leaves an empty statement, which is harmless but noise. In onDestroy, the outer block is already guarded by myReceiver!=null, yet the call to LocalBroadcastManager.getInstance(mContext).unregisterReceiver repeats the same check inline. I'll drop the extra semicolon and the inner check, and keep the outer guard. I'm not merging the two into a single one-line if, because the current braced block is fine and keeps the diff small.

Behaviour stays identical. The empty statement does nothing, and the inner condition is always true wherever it runs. Nothing else in this file needs to change for this. It belongs with similar tidying elsewhere, such as replacing StringBuilder chains with concatenation and passing Context.NOTIFICATION_SERVICE directly. A test only needs to confirm that the activity still unregisters its receiver when destroyed and is fine when myReceiver is null.